Several push-related paths in the broadcast receiver misbehave. A notification that arrives without an extra string throws inside the reporting block instead of being passed on, so it gets lost. The 6002 retry paths for tags and aliases create handlers tied to whatever thread they happen to run on, so they can fail when no looper is present. getRegistrationID always returns an empty string, which leaves callers with no device ID to target. Notifications should be delivered whether or not they carry an extra, retries should run reliably, and the real registration ID should be returned.

The notification runnable locks on the extra string itself. The existing comment admits the weaknesses: a null extra makes the synchronized statement throw before anything is reported, and identical strings may share a lock by accident. So any push without an extra dies before it reaches the MainActivity lookup. I could skip the block when extra is null, but then those notifications would never be reported. The intent is to report them with no extra. Locking on BroadcastReceiver.class removes the null dependency and gives one predictable lock that serializes all these deliveries. A private static lock object would work just as well, but the class lock is simpler and matches the static style of the rest of this receiver. I'll replace the comment so it says a notification without an extra is reported with none.

In both the tag and alias callbacks, the 6002 branch does new Handler().postDelayed, and the offline branch re-posts itself the same way. A no-argument Handler binds to the current thread's looper. These callbacks are probably delivered off the main thread, and if that thread has no looper the constructor throws. The form is deprecated for this reason. I'll pass Looper.getMainLooper() in all four places. The runnables only check connectivity and call back into the static setters, so the main thread is a reasonable place for them. That means importing Looper.

getRegistrationID returns a hardcoded empty string. I'll return JPushInterface.getRegistrationID(context). It reads the static context, which is probably only set once the receiver has run, so I still need to check that it's populated before callers ask for the ID.

This work comes alongside fixes in LocalNotificationService: the database helper is now opened after a process restart, PendingIntents get FLAG_IMMUTABLE, and the alarm delay uses long arithmetic. Tests should cover three things. A notification intent with no extra should reach the activity without throwing. A 6002 response handled on a thread without a looper should still schedule its retry. getRegistrationID should return the SDK's value rather than an empty string.